Presenters across the app pull the status code and message out of server replies through several different helper classes spread over unrelated packages. This payment presenter uses one helper for the status code, message, transaction result and order-status map, and a separate parser for order lists and GUIDs. Because of that, it is unclear which helper is authoritative, and fixes to response handling have to be repeated in each one. All of these presenters should read replies through the one shared response parser, and every screen should behave exactly as it does today.

Right now every `onSuccess` in `OrderPayPresenter` starts by calling `ResponseUtils.getStatusCode(response)`. It treats "2000" as success. One endpoint is the exception and checks "200", and its comment warns that aligning that literal would send every reply down the zero fallback. After the status check, the presenter calls `ResponseUtils.getResponseMessage`, `parseTransactionResult` and `parseOrderStatusMap` to build what it hands to `submitPayment`, `showBankOptions`, `showWalletOptions`, `showPaymentData` and `showToast`. The "ok" message is swapped for `R.string.something_went_wrong` on the empty-options path and on the failure path. Order lists, order entries and the Freecharge GUID come through `parser.ResponseParser`.

The underlying problem is duplication, not a bug in this file. `ResponseUtils` here does the same job as `ApiResponseParser` in the email update presenter and `ResponseHelper` in the registration presenter. The parsing in the keyword, filter and profile presenters is split the same way. The plan is to point all of them at the shared `app.api.parser2.ResponseParser`, or the `app.order`/`app.api.parser` equivalents where that is where the model-specific parsing lives. For this file, that means replacing the `response.ResponseUtils` import and renaming each call site.

I'm choosing a direct rename of call sites over two alternatives. One is keeping `ResponseUtils` as a thin delegate. The other is adding a local alias. Both would leave the old name in place as a second entry point, which defeats the purpose. The calls are all plain static-style invocations with one `response` argument, so the rename should not change any argument or return handling. I do need to confirm that the shared parser exposes `getStatusCode`, `getResponseMessage`, `parseTransactionResult` and `parseOrderStatusMap` with the same return types, for example a nullable `String` for the message, because the Kotlin code assigns it to `String?` and compares it case-insensitively to "ok".

One thing needs a careful look. This file already imports `parser.ResponseParser` for `parseOrderListEntries`, `parseOrdersEntries` and `getOrderGuid`. Adding `app.api.parser2.ResponseParser` gives a second import with the same simple name. In Kotlin that probably conflicts. I need to decide before finishing whether those order-list helpers belong on the shared parser too, or whether one of the imports needs an alias so every call resolves to the class I intend.

Several behaviours must not move. The "200" check on that one endpoint stays as it is. The "ok"-to-generic substitution stays on both paths. Order lists, order entries and the GUID are still parsed on the callback thread before `handler.post`, while the message, transaction result and order-status map are still read inside the posted block. The lbl_pay_confirmation versus lbl_success title choice stays as well. Outside this file, the email update, registration, keyword, filter, product list and profile presenters get the same kind of import swap. The registration presenter also moves `BaseView` to `app.base`. The old helper classes probably become unused afterwards, but I should check for other callers before removing them.

Tests should check that the shared parser returns the same status code, message, transaction result and order-status map as the old helper for representative success, failure and malformed replies. Presenter-level tests should cover three cases: a "2000" reply with an empty list ends in `submitPayment` with the parsed message; a non-success reply whose message is "ok" shows the generic error string; and the "200" endpoint still takes its success branch. A compile check across all touched presenters matters as much as any of these, given the name overlap.